Tapping a student in the student list casts each entry to Serializable before handing it to the next screen. The cast adds noise and an extra import, and it can break if the bean type changes. The entry should be passed as it is.

In the item click listener, both branches build an Intent with the "studens" extra set to list.get(position) cast to Serializable, plus STUDENT_CLASS_ID. The "admin" type goes to ProStudentsDsActivity and every other type goes to MainStudentsDsActivity. The cast is the only reason java.io.Serializable is imported. If MystudentsBean already implements Serializable, probably through the list's generic type, the cast does nothing, because putExtra picks the matching overload from the declared type. If the bean is Parcelable instead, the cast would fail at runtime. I need to check the bean's declaration to confirm which overload the plain call resolves to.

I'll drop the cast in both branches and remove the import. I'll keep the branching on type and the STUDENT_CLASS_ID extra as they are. I'll also check that ProStudentsDsActivity and MainStudentsDsActivity read "studens" with the getter that matches the bean's interface. A test should tap an item under each type, confirm the right activity opens, and confirm it receives an equal bean along with STUDENT_CLASS_ID.